Every test that simulates a user tapping a notification has to repeat the same check first: that the notification's intent resolves to CustomUnityPlayerActivity. Both the notifications test and the push test carry this block. A future tap test could leave it out and pass even if the intent no longer reached the game. The check should happen every time a tap is simulated.

Right now the static helper NotificationsTest.tap builds CustomUnityPlayerActivity straight from a copy of the saved intent of n.contentIntent. Robolectric's buildActivity never asks whether that intent actually resolves to this activity. The resolution check is a separate assertEquals on app.getPackageManager().resolveActivity(tap, 0).activityInfo.name, and it is copied into each caller: the test in this class and the one in PushTest. The helper's comment already describes a user tap, so the check belongs inside it. Keeping it in callers is exactly how a new caller ends up skipping it.

I'll copy the saved intent once and assert that it resolves to CustomUnityPlayerActivity's name. Inside the static helper there is no app field, so I'll go through RuntimeEnvironment.getApplication() for the package manager. Then I'll launch the activity with that same copy. After that I can delete the duplicated blocks in both tests, and PushTest no longer needs its Intent import. The tests keep their assertions on the delivered message and its one-shot clearing. If resolveActivity returns null, the helper fails with a NullPointerException, which is acceptable for a test.